The fragments that manage album lists call the list adapter through short, unclear method names such as X, Q, e0, c0 and U, so nobody reading the code can tell what each call does. Those calls should use the adapter's own readable method names instead, with no change in behaviour, so the code can be understood and maintained.

In AlbumFragment, loadFolders fills the grid with folderAdapter.X(folders). The delete confirmation drops the model with folderAdapter.Q(model). Setup wires a long click through e0, a click through c0, and an empty layout through U(R.layout.empty_view). These are BaseQuickAdapter calls, but the short names hide what they do. From the call sites and the lambda shapes, X replaces the data, Q removes one item, e0 and c0 register the long-click and click listeners, and U sets the empty view. So I rename them to setList, remove, setOnItemLongClickListener, setOnItemClickListener and setEmptyView. I keep the arguments and their order as they are. The grid still gets folders, not the id-desc list that feeds the banner.

I am not adding wrapper helpers, because that would only add another layer of naming. The same short names appear in Tab1Fragment, Tab2Fragment, HomeFragment, ImageFragment, WallpaperFragment, ImageActivity and PhotoDrawActivity, so I rename them there too. PhotoDrawActivity's anonymous d_2 becomes OnItemClickListener with onItemClick. The last step is a build against the library to confirm each name exists. A test should pin down four things: the grid shows the loaded albums, a delete takes exactly that tile off without a reload, the empty view appears when there are none, and click and long click still reach their handlers.